Installing the scheduler schema from the scheduler configuration page apparently breaks when the JDBC connection string carries options joined by '&' (for example connectTimeout and loginTimeout). Administrators who need such options cannot set up the scheduler database this way. The Install Schema event should accept a connection string with '&'-separated options just as it accepts a plain one, and report "Schema installed successfully."

Today the Install Schema path takes DB.CFG.ConnectionString from the posted form and passes it on somewhere that probably treats '&' as a separator. That could be a place that rebuilds a query string, splits parameters or builds a URL. The connection string then reaches the driver cut off or mangled. I still need to trace where the value goes inside SchedulerConfigPage11g's InstallSchemaEvent handling and fix the value's handling there, rather than telling users to avoid options. Escaping the '&' on the client only would hide the problem for this page and not for other callers. Related work on ampersands in job and file names suggests the same class of splitting bug. The fix should keep the value intact end to end.

The test should pin down the real situation. It starts from an empty public schema so the install actually runs. It uses a PostgreSQL URL with two options joined by '&' and posts the same form fields an administrator would: jdbc connection type, driver class, credentials, and ActiveMQ JMS settings with partial=true. It then checks that the page reports success. To build the request and response it reuses the existing helpers SchedulePagesJobTest.request and response, along with SchedulerJobTest.copyConfig and startServer. A plain URL without options must keep working as before, so I keep the existing tests as they are.